The camera abstraction's callback and settings names do not match what they do. The setter for preview callbacks takes an error-listener type. The "state" callback setter takes a preview-listener type. The open callback takes a "module start" listener. The method that returns current camera configuration hands back an object whose methods are chainable setters, not read-only info. Anyone wiring up or wrapping a camera has to guess which listener goes where. Every callback type, its setter and the settings accessor should have a name that says what it does. Behaviour must stay exactly the same.

StateCamera wraps another CameraDevice2. In its constructor it registers itself as four callbacks on the inner camera: open, preview, focus and "state". It also forwards each public callback setter and getCameraInfo straight to the inner camera. The names do not match each other. setPreviewCallback accepts a ModuleErrorListener, and setStateCallback accepts a ModulePreviewListener. The class declares ModuleStartListener, ModuleErrorListener and ModulePreviewListener, and nothing in those names shows which setter each belongs to. CameraInfo is the same kind of problem. Camera2Settings and ParametersBuilderImpl implement it with setters like setPreviewSize, setFlashMode and setExposure that return the interface for chaining, so it is really an editor.

I could just fix the javadoc, or keep the old names as deprecated aliases. I prefer real renames. Javadoc does not fix a misleading parameter type. Aliases would mean every implementer, StateCamera included, has to satisfy both old and new interface names during a transition. The new names are OpenCallback, PreviewStepCallback, PictureAndSizeCallback and ParametersEditor. Each setter is named after its type: setOpenCallback, setPreviewStepCallback, setPictureAndSizeCallback. The settings accessor becomes getParametersEditor. FocusCallback already matches its setter, so I leave it alone.

The key point is keeping the pairing. Whatever was registered through setPreviewCallback now goes through setPreviewStepCallback, with the same listener methods. Whatever went through setStateCallback now goes through setPictureAndSizeCallback. If I swap these by mistake, the code still compiles whenever a class implements both interfaces, as StateCamera and MTCameraEventAdapter do, but the wiring changes silently. The CameraDevice2 interface itself has to change, and so do its implementers. MTCameraEventAdapter needs its implements list and constructor registrations updated. Camera2Impl and BaseCameraImpl need their settings classes and every chainable setter's return type changed to ParametersEditor. Other callers of the old names probably exist and still need a sweep.

A test should pin down two things. First, constructing StateCamera over a mock CameraDevice2 registers that StateCamera as the preview-step, focus, picture-and-size and open callback, each exactly once. Second, each forwarding setter passes the same instance through to the inner camera, and getParametersEditor returns the inner camera's editor unchanged. Beyond that, a successful compile of all implementers is the main check, since runtime behaviour is meant to be identical.